The app's settings are split across two classes, Config and Config2. Config2 has only a handful of static values and an oddly named start-up call. Config's save and flush do not save or flush anything. Readers have to guess where a setting lives and what a call does. Every setting and the start-up routine should live in one place, with names that say what they do. Behaviour stays the same.

ChatHistory reads historyLimit from Config2 in four places. storeMessage returns early when it is 0. storeMessage starts trimming when the stored count reaches it. Trimming compares against half of it, and if more than half remains afterwards, every store is cleared. trimHistory stops once the count is at or below half. Other classes do the same for notifyMode, vibrate, toneMode, autoAdd, secure and defaultCount. Start-up goes through Config2.setDisplay(null), a name that hides what the call does. I am folding those fields, with their current defaults, into Config and adding an initSettings routine that prepares the record store and reads back the saved values. save and flush become setReturnScreen and hide, because MainScreen's hide command is what they serve.

I could leave Config2 in place as a thin forwarder, but two copies of static state can drift apart, so every reference moves over. Here that is only a rename of the qualifier. The trim and clear logic stays as it is. Callers in the tests, SettingsStore, ToneSequencer, ListenerBroadcaster, ConversationList and IMLoader need the same switch. I will look for any leftover Config2 references before deleting it. The existing history-limit test, with a limit of 4, should still end with only the newest message. The read-back tests should call initSettings and still see the values that were saved.